The scrollable panel in this menu stops dead the instant the finger lifts, even after a fast swipe. That feels stiff on a touch screen. A quick flick should carry on gliding, slow down gradually and come to rest. It should stop early if it reaches either end or the user presses again.

Today the panel only moves while a drag is in progress. On press (state 2) I record dragY. On move (state 3), when the previous point lies inside the panel bounds (bestCombo to pressCount horizontally, contentTop to contentBottom vertically), I shift scrollPosition by the finger delta and call clampScroll. Nothing happens on release or during idle frames, so motion ends abruptly. I'll hoist the bounds check into one inPanel flag and keep a scrollVelocity on the game. On release inside the panel it takes game.averageSpeed(). On idle frames (state 0) it moves the panel, scaled by weightX, and loses a tenth per weighted frame. It is zeroed when clamping alters the target, when it drops below 1, or on a new press.

Velocity has to be reset when the screen is entered, so a glide left running by the back key doesn't carry on there. The test keeps the existing over-drag check and adds a frame to confirm nothing moves after a release at the clamped top. Then it flicks up 1200 units in two moves and checks three things. Each of the next ten frames advances by a smaller positive step. After 60 more frames the panel is fully still. It has come to rest beyond 2400 but short of the bottom limit.